The colossus alert thresholds are written as bare numbers in several places: the full-alert check before the drop, the stage shown each tick, and the stage rebuilt when an entity is loaded. If someone tunes one copy and misses another, a loaded colossus can come back in a different stage than the live one would show, or the drop can fire at a different level. I want one definition per threshold, used everywhere, with no change in behaviour.

Today the alert value runs 0 to 100. The tick maps it to alertStage with alert >= 55f giving 2 and alert >= 25f giving 1. The load path repeats the same expression so the stage can be recomputed from alert rather than saved. The drop branch separately requires alert >= 100f plus a non-null listener. These copies only agree by coincidence of typing, and the comment in the load code ("30 gives stage 1 and 60 gives stage 2") leans on them staying equal. I'll use three named thresholds (AWAKE, LISTEN, STIR) at these sites, so the tick and load mappings stay identical and the drop's full-alert condition is spelled out. The constants must exist in the class with the values 100, 55 and 25 so that behaviour is unchanged.

I'm deliberately leaving the hysteresis values (40f and 17f) and the clamp bounds 0f..100f as they are. The hysteresis numbers are separate tuning values and not copies of the stage thresholds. Renaming them in the same pass would blur that. The clamp's 100f does equal AWAKE today, but tying them together is a separate decision I'd want to look at on its own. A test should pin the alert-to-stage mapping at the boundaries: 24.9→0, 25→1, 54.9→1, 55→2. It should check that a saved-then-loaded colossus gets the same alertStage as one computed by the tick, and that the drop still needs alert to reach 100 with a listener present.